Loading the tap animation's frame images opens an asset stream for each frame and never closes it. Each load therefore leaks a file handle. The bitmaps should still decode the same way, and every asset stream should be released once its bitmap has been decoded, even when decoding fails.

In TapAnimation, the first time the static ourBitmaps array is filled, each image is loaded by passing mActivity.getAssets().open(images[i]) straight into BitmapFactory.decodeStream. The returned InputStream is never held in a variable, so nothing can close it, and the stream stays open until it happens to be garbage collected. The same pattern shows up in ButtonAnimator and in LovelyPicturesScrollView, so I am fixing all of them together.

I will open the stream in a try-with-resources header and decode from it. This closes the stream on every path, including when decoding throws. It also keeps the existing catch of IOException, which now covers a failure on close as well. A manual finally block would work, but it is noisier and needs null checks.

When an open fails, the slot in ourBitmaps is still left null, exactly as it is today. The loop order stays the same, and so does the caching behaviour, where loading happens only when ourBitmaps is null. A test should check that every opened asset stream is closed after the array is populated.